The Huawei push receiver does not line up with the logging and event-bus APIs the rest of the app is moving to. Its diagnostic messages go through `Logger.c`, and the notification-click path calls `EventBus.getDefault().d(...)`. These are short, unclear method names that probably do not exist on those libraries, so the receiver likely fails to build. Token, pass-through message, notification-click and push-state logging should work as debug output. A notification click that should refresh the UI must deliver its event to subscribers, as the other screens now do.

Right now `HMSPushReceiver` logs in four callbacks: `onToken` (token and belongId), `onPushMsg` (the UTF-8 pass-through payload), `onEvent` (the clicked notification's `msgType` and the content) and `onPushState` (Connected/Disconnected). Each one calls `Logger.c`. In the notification-type switch, case 2 builds a `com.landatro.tiantanmrb.common.EventMessage`, sets type 9, and hands it to `EventBus.getDefault().d(...)`. The other activities are being switched in the same pass. There, the bare `e.c` logging and `org.greenrobot.eventbus.c.a().d` posting become `Logger.d` and `EventBus.getDefault().post`. This receiver is left as the odd one out, and it probably no longer compiles against the library surface the project expects.

I'll map every `Logger.c` here to `Logger.d`. These messages are routine diagnostics: token receipt, incoming payloads, push connection state. Debug is the right level, and it matches how the HTML activities now log similar tracing. I won't reuse the mapping from other files blindly, because one fragment's odd call becomes `Logger.e`. For this receiver, debug fits what every message says. The EventBus call becomes `post`, keeping the same `EventMessage` instance and type 9. Subscribers should see exactly the event they saw before.

Nothing else in the receiver needs to move. The string contents, the `msgType` switch, the `try/catch` around decoding and the call to `super.onEvent` stay as they are. I still need to check that whoever handles type 9 is registered on the default bus. A test should cover a notification click with type case 2 and confirm one `EventMessage` of type 9 reaches a subscriber. It should also check that the callbacks emit their messages without throwing.